The KCL stock card in the stock-picking (xuangu) home screen is tied to old category values and an old dp-to-px helper. Its tag label and metric value are keyed to XINKAI_AJSZ, XINKAI_MGGJJ and LONGTOU, so cards for the categories the home screen now uses probably get an empty tag and an empty value. The card should show weekly turnover, per-share reserve fund and the ratio value for the right current categories. It should also size its tag margin through the shared helper the rest of the quote module now uses.

The view holder has two `when` blocks over `XuanGuHomeType`. `getTagText` gives the label: CMJZ is "集中度", then "周换手", "每股公积金" and "市盈率". The value formatter gives `jizhongdu`, `turnoverRate * 100`, `accufundps` and `roc` for the same types. Anything unmatched falls to `else -> ""`. The three non-CMJZ branches are keyed to XINKAI_AJSZ, XINKAI_MGGJJ and LONGTOU. The card types in use now are CDFT, GSZ and JZJX; the block view holder already treats CDFT as a card with its own detail screen. So I map CDFT to weekly turnover, GSZ to per-share reserve fund and JZJX to the ratio label with `roc`. I keep the label and value tables in step so a type never gets a label with no number. I leave the formatting arguments and the ×100 on turnover as they are.

The margin code calls a free `dp2px(context, value)`. Elsewhere in this migration the helper becomes a `Context` extension imported from `com.brisazo.vision.ktx`. `IndexPresenter` swaps its import, and `KCLBlockItemViewHolder` moves to `QuoteManager.getAppContext().dp2px(9f)`. I use the same form here rather than keep a local wrapper, so there is one helper. The file's import probably needs the same swap, and that still needs a check. The rule stays as it is: a tag longer than 3 characters gets 15dp of end margin, otherwise 20dp. "每股公积金" takes the 15dp path and the three-character labels take 20dp.

A test should check, for each of CMJZ, CDFT, GSZ and JZJX, the tag text and which field is formatted. It should confirm that an unrelated type still gives empty strings. It should also check the 15dp against 20dp margin split for a long label and a short one.